When a countdown is running and I tap outside the dialog, the tap should only cancel the countdown. Right now that same tap also closes the window. Only a later outside tap, made once the countdown has stopped, should close it.

The touch handler checks whether the event falls outside dialogBounds while remainingSeconds > 0. If so, it calls resetCountdown() and consumes the event. Otherwise it passes the event on, and finish-on-touch-outside then closes the window. The check runs on every event of a touch. The down event resets the count to 0, so the up event that follows is no longer inside a countdown. It passes through, and the up event is probably what closes the window. One tap therefore both cancels the countdown and dismisses the dialog.

My fix is to decide once per touch, on ACTION_DOWN, and keep that result in a field for the rest of the gesture. Every later event of the same touch is then consumed under the same rule. An outside tap made when no countdown is running still passes through. A test should dispatch a full down-then-up tap outside the dialog during a countdown. It should check that the countdown is cancelled and the activity is not finishing, and that a second outside tap does finish it.